In the grid works list, pulling to refresh disables the filter tabs (all, announcement, questionnaire and the rest). They only come back after a successful load. If the request returns no data, hits a server error or fails on the network, the tabs stay disabled and the user can no longer switch filters. The tabs should re-enable whenever a refresh ends, whatever the outcome.

Right now onRefresh disables every tab view, such as tv_all, tv_announcement and tv_questionnaire, so the filter state can't change mid-load. The only path that re-enables them is onSuccess. It posts a Handler runnable 2.5 seconds later that sets each view in views back to enabled. The onNoData, onServerError and onNetWorkError callbacks are empty, so any failed request leaves the tabs dead until some later refresh succeeds. Offline, that may never happen.

I'll give the three failure callbacks the same delayed re-enable through a small private helper rather than copying the runnable three times. I'm keeping the 2500 ms delay to match the success path, so a failed refresh frees the tabs on the same schedule once the spinner has closed. The onSuccess runnable stays as it is. The comment in onRefresh has to stop claiming the tabs come back only from onSuccess, and the comment in onSuccess about errors leaving them disabled goes away. A test should run with no active network, let the activity settle past the delay, and assert that tv_announcement is enabled.